The user review list has three problems. Scrolling near the bottom keeps asking for more pages even after the last page has arrived, and it can fire again while a page is still loading, so reviews may be duplicated or fetched for nothing. The page-view event sent when the visible review changes never carries that review's id and type, so the analytics cannot tell which review was viewed. The escaped picture list sent with a review has an unescaped quote after the photoUrl key, which breaks its format. All three should be fixed.

The scroll listener on mRvNewsView calls initData(false) whenever EndlessRecyclerOnScrollListener reports that it is near the end. The comment above it says so plainly: only the SmartRefresh load-more path checks isHaveMore first. Once the last page is in, every further scroll to the bottom sends another getEvalList request. Nothing tracks an in-flight request either, so a fast scroll can start a second page request while the first is still pending. Both of these can append duplicates to mDataList or waste requests.

I will add a loading flag to the fragment. It becomes true just before RxHttp.get is issued in initData and false in both onError and onSuccess, before loadFinish runs. The scroll callback then returns early unless isHaveMore is true and nothing is loading, which matches the refresh layout's behaviour. I will add the same loading check to the SmartRefresh load-more handler. It keeps the existing loadFinish() and return when there are no more pages, and it returns without a new request when one is pending. I considered using the loadingUtils indicator as the signal, but that is UI state and not something I want to read back. A plain boolean set next to the request is clearer. One edge case: if a request never calls back at all, the flag stays set. Probably both callbacks always fire, but that still needs a look. I also clear the flag before loadFinish so that a load triggered from inside loadFinish is not blocked.

The page-view problem comes from getUmsEvent() building a new UmsParamsEntity on every call. In the scroll handler the code calls getUmsEvent(), sets object_id and object_type on the result, and discards it, so those values never reach the event. umsPvBegin probably calls getUmsEvent() itself to build the event it sends. The fix is to store the id and type in two fields, pvObjectId and pvObjectType, when currentPosition changes, and have getUmsEvent() copy them onto the entity when an id is present. That keeps the event id and activity as they are and only adds the object fields once a review has been seen. Before any position change, the entity stays as it is today. The fields are set between umsPvEnd() and umsPvBegin(). That is the right order only if the end call also reads getUmsEvent(), because then the page view that is ending is reported with the previous review's values. That assumption is worth confirming.

The picture string builder appends an opening piece in which the quote after photoUrl lacks the escaping backslashes that every other quote in the same string has. The value part and the closing piece use the escaped form. I will make the key's closing quote match, so each element reads consistently as an escaped object with a photoUrl key.

No other file needs to change for any of this. The adapter and listener stay as they are.

Tests should check four things. First, scrolling to the end with isHaveMore false sends no request. Second, a second onLoadMore while a request is pending sends nothing, and loading works again after either success or error. Third, the page-view entity carries the evaluation id and type "800008" after the position changes. Fourth, the built picture string has properly escaped quotes around photoUrl.